When an image's stored resolution is unset (1 or less), `getHorizontalResolution` and `getVerticalResolution` currently fall back through `AwtGraphics.getScreenDpi()`. In a headless JVM, such as servers or CI, this fallback should still return a sensible default DPI instead of depending on a display, so that resolution queries work in every environment.

Today both resolution getters in `ImageBase` treat a frame resolution of 1 or less as unset and return `AwtGraphics.getScreenDpi()`. I want the fallback to be explicit. When `java.awt.GraphicsEnvironment.isHeadless()` is true, the getters return 96. Otherwise they ask `Toolkit.getDefaultToolkit().getScreenResolution()`. The point is that headless deployments still get a conventional value and never need to touch a screen. Writing this inline in the getters keeps them from relying on the `AwtGraphics` helper, which probably changes or goes away as part of the wider work; that still needs a look. Frames with a real resolution above 1 keep returning their stored value.

One catch is that the screen DPI comes back as an int and gets widened to float, which is fine. The expression now appears twice, so other callers of `getScreenDpi` in the project need checking for consistency. A test should run headless with `java.awt.headless=true` and an unset frame resolution. It should assert 96 for both axes and assert that stored values above 1 pass through unchanged.